The Weex/H5 auction live anchor frame still uses the old gardelix container layer: the old container type and manager, the old local-process hook, and the old names for registering a render listener, rendering and firing events. The other frames and popups are moving to the alilive container layer. This frame should move too, so that every surface creates, renders and talks to its containers through one shared framework. Behaviour must not change: the same default container type, the same loading-view handling for prerendered pages, the same event-center posts, the same failure toast and the same monitoring.

Today this anchor frame keeps its container in a public field typed as the gardelix `AbsContainer`. It gets it from `PelreRixContainerManager.getInstance().addContainer(...)`. It passes an `ILocalProcess` whose two `process` overloads forward a `WVUCWebView` or a `WXSDKInstance` to `PelreRixEventCenter` under the windvane and weex anchor event names. If the container is an `H5Container` whose `mPreRenderHelper` reports the URL as prerendered, it hides the loading view and clears the background. It then registers an `IRenderLisener`, calls `render(url)`, and exposes `fireEvent` by delegating to the container. When no container comes back it commits the "-2" failure alarm.

The need is consistency, not a bug fix. The sibling frames (DynamicWeblayerFrameAnchor, DynamicPopWindow, WeexAucLiveFrame) are moving to the alilive container package: `BaseContainer2`, `ContainerManager` and `H5ContainerCallback`. This frame imports `ILocalProcess` from alilive but the rest from gardelix, which is an odd half-state. It needs the same move so every surface goes through one container manager.

I'm doing a straight rename rather than writing an adapter that wraps the new container behind the old `AbsContainer` interface. An adapter would keep two abstractions alive, and the other files are being moved to `BaseContainer2` directly in the same pass. The mapping is mechanical:
- `addContainer` becomes `createOrReuseContainer` with the same argument order (encode falling back to "weex", url, context, the inflated view, params, null, callback).
- `process(WVUCWebView)` becomes `onWebViewCreated`, and `process(WXSDKInstance)` becomes `onWeexInstanceCreated`.
- `registerListener` with `IRenderLisener` becomes `setRenderListener` with `BaseContainer2.RenderListener`.
- `render(url)` becomes `updateRenderStatus(url)`.
- `fireEvent` on the container becomes `onEventData`.
- The prerender check becomes `preRenderManager.isPreRenderUrl(url)`.

The callback bodies, the null guards, the loading-view logic and the AppMonitor calls stay as they are.

Two renames carry real risk. First, `createOrReuseContainer` suggests the manager may now hand back an existing container instead of always adding one. Whether reusing is right for a second init of this frame, or for two anchors with the same URL, still needs a look in the manager. Second, `updateRenderStatus` and `isPreRenderUrl` sound different from `render` and `isPrerenderSuccess`. I need to confirm that `updateRenderStatus` actually triggers a render, and that `isPreRenderUrl` means the page already finished prerendering rather than just "registered for prerender". If either is looser, the loading view could hide too early. The public field name `mAbsContiner` stays so outside code that reads it keeps compiling, but its type changes. Any caller that treats it as `AbsContainer` will break and must be found. The field comment still notes that onDestroy removes the container without a null check; that path should be checked against the new removal API and `RemoveListener`.

Elsewhere, every other file still importing the gardelix container classes or `ILocalProcess` has to switch in the same pass, or the build mixes both layers. The `VideoInfo` import in WeexAucLiveFrame also moves to the valtebex package.

A test should create the frame with an empty encode and check the manager is asked for a "weex" container. It should check that a webview or weex instance passed to the callback is posted under the right event name, and that nulls are not posted. A prerendered H5 URL should hide the loading view before any render callback arrives. Render failure should still show the toast, a null container should record the "-2" alarm, and `fireEvent` should reach `onEventData` with the same type and params.